When an 11g Aggregate component feeds a join, its generated subquery also selects all of the upstream input columns, and its own output columns are not tied to the aggregate's attributes. The outer query then cannot reliably reference AGG.GRP, AGG.TOTAL and so on. The subquery should select only the aggregate's own attributes, under their aliases, so a joined mapping loads the correct sums.

Right now getSelectList in SQLAggregate11gCompKM starts from a copy of inputQuery.getSelectList() and then appends one ArrayExpression per sorted target expression. In a grouped subquery, those passed-through input columns are extra select items. They are probably not grouped, and they make the projection differ from the component's declared attributes. The appended expressions also carry no link to the MapAttribute they represent, so probably no alias gets emitted that a downstream join condition like AGG.GRP + 1 = SRC_BONUS.ID could resolve against.

I'll drop the copy of the input select list and build only the per-expression items. On each ArrayExpression I'll set the ref object to expr.getRefLogicalExpression().getOwningAttribute(), so the attribute name becomes the alias. An expression may have no owning attribute, so I guard against null and leave those items unreferenced instead of failing. The javadoc needs updating to match. A scenario test should run an Aggregate11gComponent joined with SRC_BONUS into TGT_CUST and check that the row with the summed amount plus bonus is loaded.